Results in the game socket code are still built through the old `Either.Success`/`Either.Error` constructors and `.success()`/`.fail()` extension helpers. `Either` now exposes `Either.success` and `Either.failure` as its way to create results. The socket manager and the racing use cases need to build their results through those so the project compiles against `Either` and stays consistent.

In `GameSocketManager`, the disconnect path calls `Either.Success(Unit)` directly when the auth state is `EmptyUsers`. After cancelling `connectJob`, it maps `EmptyUsers` to `Either.Success(Unit)` and everything else to `Either.Error(Throwable())`. `connect` then awaits `connectAsync` and runs a `when` over `is Either.Success` and `is Either.Error`, where each branch just returns the result. That `when` does nothing and depends on those subclass names. Since `deferred.await()` is already an `Either<Unit>`, I can return it directly and drop the dependency on the old subtypes.

I'll switch every construction to `Either.success(...)` and `Either.failure(...)`. The same goes for `JoinRacing` and `MakeBetRacing`, which use the `.success()`/`.fail()` extensions today. I'll keep the outcomes as they are: `EmptyUsers` gives success, any other state gives failure with a bare `Throwable`. Other callers that match on `Either.Success`/`Either.Error` probably need a look as well. A test should pin down that `connect` passes `connectAsync`'s result through unchanged in both the success and failure cases.